PairCollector still refers to Guava's Optional and ImmutableSet through the bundled repackaged classes under com.renvivel.thirdparty, one of them under an unclear name (l_2). The code should use the standard com.google.common types. This keeps it readable and consistent with the other collectors moving to real Guava.

Right now PairCollector imports Optional from com.renvivel.thirdparty.com.google.common.base. In apply, it holds SkuSetsQueryConsumer.SKU_SET_IDS_HOLDER in a local whose type is com.renvivel.thirdparty.com.google.common.collect.l_2, a name whose meaning is unclear. The same kind of switch is happening in KeyValueCollector, ObjectTaskCallable, DalveTroCollector and others, where l_2 becomes ImmutableSet and h becomes ImmutableList. PairCollector has to follow so that its types match SKU_SET_IDS_HOLDER once that field is declared as com.google.common.collect.ImmutableSet. Otherwise the assignment will not compile. I'll only swap the Optional import and that local's type.

I'm leaving the reactivex m_2 single operator alone, since it's a separate library that isn't part of this move. The local is only read, which probably serves to force SkuSetsQueryConsumer to initialise, so behaviour should stay the same. Optional values built here must be the real Guava class, because UpgradeStep now casts to com.google.common.base.Optional. A test should check that apply still returns the mapped single and that the project builds.